The game member group member adapter refers to its layout, colours and strings by raw integer resource IDs rather than symbolic R references. Those numbers say nothing about which resource they mean, so the colour chosen for each member state cannot be checked by reading the code. They also break without any warning as soon as resources are added or reordered and the IDs get reassigned. Every resource in this adapter should be referenced by name, with the on-screen result unchanged. The same cleanup is happening across the other game member, teams and activity adapters.

Right now GameMemberGroupMemberAdapter hard-codes every resource as a literal int. createItemViewHolder inflates 2131492956. The info line's colour is picked from 2131099740, 2131099727, 2131099693 or 2131099703 depending on the member's state. The organizer label comes from 2131755439, and the label for a non-invitable user comes from 2131755467. This works only because the ints currently match what aapt generates. Any resource change can quietly shift them, and then the code inflates the wrong layout or paints text with the wrong colour, with no compile error to flag it.

The fix is to put back the R references these numbers stand for. I'm not inventing a mapping; I'm copying the one the sibling files are getting in the same pass. GameMemberAdapter uses the same colour and string IDs in identical branches, and there 2131099740 becomes R.color.chat_secondary_text_color, 2131099727 R.color.chat_owner_color, 2131099693 R.color.chat_unread_name_color, 2131099703 R.color.chat_member_not_active_color, and 2131755439 R.string.game_member_adapter_text. GameTeamsBuildingFragmentDragDrop maps 2131099693 to chat_unread_name_color as well, which confirms that one. For the two IDs used only here, the layout becomes R.layout.item_game_member_group_member, because GameMemberAdapter's neighbouring ID 2131492955 is item_game_member. The second string, 2131755467, becomes R.string.game_member_adapter_text_2. Both names need to exist in the resources, so I have to check the layout and strings XML files.

I'm keeping the change mechanical. It's tempting to pull the repeated organizer "label plus owner colour" pair into a helper, since it appears three times. I'm not doing that here. This pass only swaps literals for symbols, and touching structure at the same time would make it harder to confirm that behaviour hasn't changed. The branching on member.getState(), the GameUtils.isMemberOrganizer and GameUtils.isOrganizer checks, and the checkbox visibility and click handling all stay as they are.

There is one detail to watch. In the non-invitable, non-organizer branch, the code calls setText with the string ID directly, not context.getString. That must stay setText(int) with R.string.game_member_adapter_text_2, so the TextView resolves the resource itself and doesn't treat the number as a CharSequence. Every setTextColor call keeps going through ContextCompat.getColor(context, ...). The default text colour set before the branches, chat_secondary_text_color, also stays the same.

The other adapters get the same treatment in this change: GameMemberAdapter, GameInfoTeamsAdapter (its layouts, style, colour state list and header string), GameTeamsBuildingFragmentDragDrop and ActivityAdapter. Further files probably follow the same pattern. After the swap I'll grep for any remaining 21314xxxxx, 21310xxxxx, 21317xxxxx and 21318xxxxx literals in this file. I also need to make sure every new R name is actually declared, since a missing name now fails the build instead of failing at runtime, which is the whole point.

For testing, an adapter test with a Robolectric context should bind holders for each state and assert the info text colour. ACCEPTED should give chat_owner_color, INVITED and REQUEST chat_unread_name_color, PENDING and unknown states chat_secondary_text_color, and REJECTED and REFUSING chat_member_not_active_color. For the organizer, it should assert the label is the game_member_adapter_text string. For a non-invitable non-organizer, it should assert the game_member_adapter_text_2 string, with an invisible checkbox and a non-clickable root. A quick check that createItemViewHolder inflates a view containing the expected child IDs would pin the layout reference too.